Two bugs on the first geomancy screen. Touches inside the drawing area are never recognised, so the player cannot interact with it. Also, when the third row is incomplete, the warning animation and highlight land on the wrong frame. Touches should register inside the area, and the warning should mark the third row's own frame.

Right now onTouch tests tx >= shir && tx <= 0. For any positive width shir that range is empty, so the method always returns false and no tap counts. The horizontal bounds are simply swapped. The check should mirror the vertical one, 0 to shir inclusive, the same way ty runs from 0 to vis. I am keeping the inclusive edges so both axes behave alike. A test should cover a point inside, points exactly on 0 and shir, and points just outside on either side.

In the is_3 == 0 branch the code sets Status3 to geo1_row4 but plays the kadr_ver animation on ramka[2]. After 2100 ms it resets ramka[2] to v21. That index looks like a copy-paste from the is_2 block, so the row-3 warning flashes, and then resets, the previous row's frame. Using ramka[3] in both the start and the delayed reset keeps them matched. I still need to check that ramka holds at least four entries. A test should confirm that only ramka[3] animates and is restored when is_3 is 0.